The saved searches initializer builds its job and filters session-state updates through helpers with unclear names (A0_2.a(), i_2.k(...)), so it is hard to tell what it does. It should read as plain coroutine code while still ignoring repeated identical session states.

Today SavedSearchesInitializer creates its coroutineScope with A0_2.a() and wraps sessionStatusProvider.observeState() in i_2.k(...) before onEach and launchIn. It runs on the main dispatcher plus that job. When the state is NotLoggedIn, it clears local saved searches, using lastSessionStatus to spot the move from logged in to logged out. From how they are used, A0_2.a() is probably a plain Job factory and i_2.k probably drops consecutive duplicate emissions. The names make a reader guess, so I'll write Job() and chain .distinctUntilChanged() on the flow directly. The other initializers that use the same helpers need the same cleanup and their imports fixed up.

The behaviour must stay exactly the same. A repeated NotLoggedIn must not clear again, and the first emission must still reach the handler while lastSessionStatus is null. A test should check that identical consecutive states call the handler once, and that a logged-in to logged-out change still clears the local saved searches.